Activities read and write the same registration/login status and social sign-in data through differently named user-manager accessors, so a screen may not see what another stored. Registration, login and password-recovery screens should all share one status value and one set of social fields, and completing registration should clear what social login stored.

When RegisterMemberActivity opens, it calls setCurrentPage(40302) to mark the flow as past verification. Other screens use setRegistrationStatus, getRegistrationStatus, getLoginErrorCode, getStatus or getMemberType for what is meant to be one code. RegisterEmailActivity and RegisterVerifyCodeActivity route on 40301 and 40302, and the login and forgot-password screens route on 40303 and 40304, so the writers and readers must reach the same value. I am moving every caller onto setStatus and getStatusCode. Keeping the old names as aliases would leave the confusion in place.

The social fields have the same problem. LoginActivity stores the picture, name and platform. After a "CR" regStatus, this activity clears the platform but also calls setSocialId and setSocialInfo, which probably leaves the stored name and picture in place. I will clear the platform, name and picture instead.

The user-manager class itself still needs a look. A test should check that opening this screen makes getStatusCode return 40302, and that a "CR" response leaves the social platform, name and picture all null before MainActivity starts.